The PageLayout enum fails as soon as it is touched: its static initializer throws while building the `messages` table, so the class never loads and every later use fails too. Several sibling enum classes, such as PageMode, RubyAlign, Role and PdfVersion, fail the same way. The message tables need their real data so these classes initialize normally and their values resolve to names.

Both loops in the static block of PageLayout read from an empty string literal. The first pass computes `end` as `length + begin` with `begin` at 0 and calls `"".substring(begin, end)`. With a positive length that throws StringIndexOutOfBoundsException inside class initialization. The JVM wraps it in ExceptionInInitializerError, and every later access gets NoClassDefFoundError. The same applies to the `charAt` reads that fetch the next segment length. So the fault is missing data, not the loop logic.

I'll keep the loop structure and the `decryptString` keys (17 and 41) as they are and just supply the encoded tables. Each table holds both the length characters and the segment payloads, read from the same literal, so it has to line up with the stop conditions: `end >= 49` for the first table and `secondEnd >= 24` for the second, whose first segment length starts at `'\u000e'`. I won't rewrite this into plain literals, because the sibling enums share the same layout and should stay consistent. The affected classes need the same fix, and any other Enums subclass with empty tables probably still needs a look. A test should load each affected class without an initializer error, check that `messages` is fully filled with no nulls, and check that the enum's name lookups return values.